In dialog text, digits and Latin letters drawn from the glyph strip are spaced far too widely. Each one is only 5 px wide, but the next character lands 14 px further along, as if it were a device-font character. Mixed text like "Ab1" looks scattered. These glyphs should sit 6 px apart, leaving a single blank column between them. Hangul syllables and device-font characters should keep their current spacing.

In drawText, a character's branch may set an advanceType, and the end of the loop moves x according to that value. Hangul syllables set 1 and get 10 px. Anything else that reaches the charSpacing branch gets charSpacing, which defaults to 14. The digit, uppercase and lowercase branches draw a 5-px-wide slice of the glyph strip through drawImageClipped but never set their own advanceType. So they probably fall into the charSpacing path, or whatever type the default produces. I don't want to shrink charSpacing, because device-font characters and spaces still need it and it is a public field that callers may set.

Instead I'll give those three branches a new advanceType 3 and add 6 px for it: the 5-px glyph plus one blank column. The lowercase offsetY tweak only shifts the glyph vertically and doesn't affect the width. The wrap check below the advance still leaves room for a 10-px syllable, so it should still hold, though I'll look at it again. The charSpacing javadoc needs updating too. A test should render something like "-Ab1+" with '-' and '+' as markers and check one pixel row. Glyphs should start at x 0, 6 and 12, and every column where x % 6 == 5 should be blank.